In FormDataInfoFragment, the four methods that build the dynamic form fields (a text input, a dropdown select, a date picker and an address input) all name their local view `companyNameView`. That name fits none of them. Most of these fields are not company names, and a reader scanning the class cannot tell which kind of view each method creates. Give each method's local variable a name that says what kind of view it holds. Behaviour, tags, layout and ordering must stay exactly as they are. This is a readability cleanup only.

Today each of `makeInputView`, `makeSelectView`, `makeDateView` and `makeAddressView` builds its own view type: `InfoInputView`, `InfoSelectView`, `InfoSelectDateView` and `AddressInputView`. Each method then sets the tag to `informationForm.getType()+informationForm.getId()`, sets the title and hint from the form data, applies the `LinearLayout.LayoutParams` with a 20dp top margin, and adds the view to `binding.llInfo`. All four call that view `companyNameView`. The name was probably copied from one method into the next. It now misleads, because the title and prompt come from whatever form definition is passed in, not from a company name field.

The fix is to rename the local in each method to match its type: `inputView`, `selectView`, `dateView` and `addressView`. I could also pull the shared layout-params, tag, title and hint setup into one helper, since the code clearly repeats itself. I'm not doing that here. The four view classes may not share a common supertype that exposes `setTitleText` and `setContentHintText`, and I'd have to check that first. A helper would also turn a safe rename into a structural change. Keeping this a pure rename means there is nothing to argue about in review.

Nothing else should move. The comment about the tag format, and about `getCommitData` and `isNext` finding views by that tag and casting by type, still applies, so it stays where it is. The select method keeps `setType(2)`, the `ic_down_arrow_20262d` drawable, and the null-or-empty guard on `getContent()` before splitting on commas. The date method keeps its drawable too. The tag string is built the same way, so lookups elsewhere in the fragment are unaffected. The variables are method-local, which means no other code can refer to them.

One thing to check: within each method, every former `companyNameView` reference must be renamed. That includes the `setList` call inside the `if` block in `makeSelectView`, which is easy to miss because it sits inside the conditional. If a reference is missed, the compiler catches it with an unresolved symbol, so there is no quiet way to get this wrong. I should also make sure no new name clashes with anything already in scope, such as a field called `selectView` or `dateView` in the fragment. If such a field existed, the local would shadow it without any error, so I'll take a quick look at the class fields.

The rename is only needed in these four builders. If other methods in the fragment use `companyNameView` for a view that really is a company name, they can keep it. That is outside this change either way.

For testing, a rename like this needs no new tests, but existing behaviour is worth confirming. A test that inflates the fragment with one form item of each type should check three things: each view is added to `llInfo` with the tag `type + id`, the select view's list matches the comma-split content (and is left unset when the content is empty or null), and `getCommitData` and `isNext` still find and cast each view correctly. If those pass before and after, the rename is proven to be behaviour-neutral.